When a packet carries a single chunk much larger than the buffer currently holds, the reader grows its buffer by a fixed factor. The result can still be too small, which leads to array index errors or truncated data. Growth should always fit the incoming chunk, whatever its size.

In the first growth site in PacketReader, when offset + len reaches b[0].length, small buffers (length below 0xff) are resized to exactly offset + len. Larger ones are resized to b[0].length << 3, with no check that this covers offset + len. The second site is worse: whenever offset + len exceeds maxLen, it unconditionally allocates maxLen << 3 and shifts maxLen by the same amount. A length field bigger than eight times the current capacity leaves the buffer too small, and the following copy of len bytes at offset overflows it.

I'll keep the eightfold growth so that amortized behaviour stays the same, and take the larger of that and offset + len. In the second site, maxLen must then be set from newBuf.length instead of being shifted again, so the two stay consistent. A test should feed a chunk whose length is more than eight times the current buffer and check that all bytes are read intact.